The due tracker's callback interfaces declare nullability that does not match what actually flows through them. Some callbacks promise a value that is sometimes missing: the PDF receipt download result and message, and the cash account handed back when an account is picked. Others declare a possible null where a value is always there: error and failure messages, the reminder response, the SMS, reminder-date and delete results, and the feature video link and thumbnail. Implementers end up either crashing on an unexpected null or writing null checks they never need. Each callback's types should say what really arrives.

The interfaces in DueTrackerInterface are the contract between the due tracker screens and whoever drives them. Their nullability is inconsistent. IDueTrackerDashboardPdf declares onReceiptDownloadSuccess and onReceiptDownloadError as non-null. AccountSelectListener.onAccountSelected takes a non-null CashAccount. Most of the rest go the other way: CommonInterface.onError and onFailed take String?, and so do the error methods of iSmsSentCustomerDueDetail, iSetDueDateReminder, iDeleteCustomer and iDeleteEntry. Their success methods take CommonApiResponse?. GetFeatureVideoListener.onVideoLoaded takes two nullable strings. iDueReminder.onSuccess even carries a comment saying that, unlike the other onSuccess methods, it accepts null.

As I read it, the declarations are simply on the wrong side for each path. A PDF download can come back without a body or a message, and an account picker can close with nothing selected. Declaring those as non-null means Kotlin's parameter checks probably throw as soon as a null arrives from a Java caller or a platform type. The error strings, reminder response and delete or SMS results are produced by our own request handling and probably never arrive as null. Keeping them nullable forces every implementer into dead `?.` and `?:` handling.

I prefer fixing the nullability in each signature over the other option the code suggests, which is making everything nullable and defending inside each implementation. That would keep the crash-proofing but would spread null checks for values that are always present, and the types would stop documenting anything. So I flip each declaration to match reality. The reminder comment goes away because its onSuccess no longer differs from the rest. I update the iOrderDetail comment to say onFailed(String). That comment matters: iOrderDetail.onFailed and CommonInterface.onFailed have to change together. A class that implements both currently gets one shared onFailed. If only one of them changed, the two overrides would compile to the same JVM signature and clash. The DtModuleInterface adjustments, such as the nullable activity class, payment-link arguments and pos-migration inputs, and the now non-null callback for the create-link NID check, follow the same idea and go in alongside.

Everything else has to follow. Every class that overrides these methods needs its parameter types updated. The PDF download and account-selection handlers must now deal with null explicitly, probably by showing an error or ignoring the event. Every call site that feeds the newly non-null parameters must produce a real value. Where a response field or error body might be absent, that probably means a fallback message or an early return at the call site rather than passing null through. Those call sites in the view model and presenters still need a look one by one.

Compilation catches most of this. Beyond that, a test should pin down a few behaviours. A null PDF response or message delivered to the dashboard must not crash. A null account from the picker must be handled without throwing. The shared onFailed on a class implementing both CommonInterface and iOrderDetail must still receive failures from either source.